Several test suites each keep their own copy of the helpers that find a recorded request on the fake API and read one parameter from it. They live on per-area session fixtures such as ClassSession, Session and Account, so the same logic is repeated and tests reach into unrelated fixtures to inspect traffic. Request inspection should come from one shared place, next to the existing TestApi waiting helper, and every test should use it. Assertions must stay the same. This cuts duplication and keeps future request checks consistent across modules.

Right now this homework test checks outgoing calls through ClassSession.requestTo(api, "METHOD /path"), which returns the recorded request as a string or null, and ClassSession.param(request, name), which pulls one field out of it. It uses them for the listTaskFolder, listUserFeedTaskAndAnswer, saveUserFeedTaskAnswer and getShareFeedTask calls. Other suites do the same thing through other fixtures: TrainDetailActivityTest goes through Session, DownloadOrderActivityTest through Account, and the class album, photo post and courseware activation tests through ClassSession. These helpers only deal with the fake API and its recorded traffic. They have nothing to do with any one session, so putting them on the session fixtures is a historical accident. It has probably produced near-identical copies too, and those can drift apart in how they split or decode parameters.

The helpers belong with the fake-API utilities. Every one of these tests already calls TestApi.await, so TestApi is the natural home. I'll give it requestTo and param, keeping the argument order and return types the callers already rely on. Then each call site changes only its class name. I'm leaving session-specific things where they are, like ClassSession.USER_ID and ClassSession.serviceHomework(), because those really are fixture data. I'm not doing a wider rename or adding a richer request object, because that would mean rewriting every assertion and would make the change hard to review.

The behaviour has to match exactly, or the existing assertions will quietly change meaning. requestTo must still return null when no matching request exists, since DownloadOrderActivityTest and ClassPhotoPostActivityTest use assertNull on it and ActvHomeActivityTest polls it inside await. param must keep returning the raw value without decoding it. ClassPhotoPostActivityTest runs URLDecoder on picture_urls itself, and DownloadOrderActivityTest looks for literal JSON fragments in topic_list. ClassPhotoPostActivityTest also expects category_id to come back as an empty string, not null, so that case has to stay the same as well. Before I delete the old copies I still need to compare them, to make sure they all parse requests the same way.

Once every caller has switched, the old helpers on ClassSession, Session and Account should be removed, and I'll search the test sources for any callers I haven't found yet. The tests that already exist are the check here, with their assertions unchanged. The homework flow should still see TR1 in training_id and S2 in sys_task_id, an answer_array containing Q1 and the typed text, and the user_id 10086. If these suites pass as they are, the shared helpers behave the same as the old ones.